This file does not compile. Its imports name kotlinx.coroutines.flow.a0, kotlinx.coroutines.flow.k0 and kotlinx.coroutines.m0, and none of these exist. The file describes building a detector from timeline, playback state and playhead inputs. The module needs to build again so these detector inputs resolve to the real coroutine flow and scope types.

The body of this file uses the short names a0, k0 and m0. It is unclear why they are named that way. Today they are imported from kotlinx.coroutines as if they were real declarations, so nothing resolves. From the factory implementation and DefaultSeekMediatorManagerFactory, which uses k0<TimelineGroup?> for timeline state, these names stand for SharedFlow, StateFlow and CoroutineScope. I could rename every use in the body to the real type names. I prefer import aliases (SharedFlow as a0, StateFlow as k0, CoroutineScope as m0) because they keep the body untouched and are the smallest fix. DefaultSeekMediatorManagerFactory already fixes its k0 the same way.

Once the names resolve, the signatures here have to match what the factory implementation overrides. That means StateFlow<TimelineGroup?> for the timeline, SharedFlow<StreamTime> for the playhead, and a BoundaryStreams return. These still need a look, because the aliases only fix name resolution, not type mismatches. A compile of the module is the main check. A small test that builds a detector through the factory would pin down the shared flow types.